The data-binding classes do not agree on the name of their shared click listener. Some import it under one name and others under a different name and package. The button fields that DialogBinding inherits from ButtonsBaseBinding also no longer match the names the base class now uses. As things stand the bindings don't compile together. We want every binding to use the same click-listener type from the callback package, and DialogBinding to refer to its cancel and confirm buttons by the base class's current field names.

Right now DialogBinding imports callback.OnClickListener and implements OnClickListener.ClickCallback. In its constructor it builds two listeners with source ids 1 and 2, and the comment says these route to onCancelClick and onConfirmClick. It clears the tags on mCancelButton and mConfirmButton. In executeBindings, under the 0x2 dirty bit, it attaches the listeners to those two fields. The listener class is now callback.ClickListener, with a nested ClickCallback whose onClick(int, View) is the same shape, so DialogBinding's existing onClick switch should still satisfy it. The base class probably exposes the buttons as cancelButton and confirmButton now, and that base class still needs a look to confirm it.

Renaming the type and the field references is enough. I don't need an adapter or an alias class. Keeping OnClickListener would leave two names for the same thing, which is the inconsistency we're trying to remove. The source ids stay 1 and 2, because they have to match the cases in onClick. MainScreenBinding and CardTextBinding get the same import change, and ChannelItemBinding moves its ClickListener import from app.ui.click to callback. Any other bindings still using OnClickListener need checking too. A test should inflate the dialog, click each button, and check that cancel reaches onCancelClick and confirm reaches onConfirmClick on the ActionHandler.